Error handling and related helpers are scattered across several packages under different names, and each has its own entry point (handleError, handle, showError). Callers in activities and observers are inconsistent. We want one shared helper location and one clearly named call for showing the generic server error, used everywhere.

Today this activity imports ErrorHandler, InternetChecker and PayloadEncoder from e.h.a.a.util. Its onError callback calls ErrorHandler.handleError with the application context. Other classes reach for copies in app.util, app.ui.attrs.network, app.fitness.trainer.ui.util and app.trainer.client.core.util, and they call handleError, handle or showError. All of these take only a context and show the same generic failure, so the duplication gives nothing and makes every rename a hunt. I am consolidating into app.core and naming the call showServerError, which says what the user sees. I am not keeping the old names as aliases, because that would only preserve the sprawl.

Here that means switching the three imports to app.core and changing the onError call. The Throwable still goes unused apart from the existing th.getMessage() call. I need to check that app.core's InternetChecker and PayloadEncoder expose the same members this activity uses. A build should confirm that no reference to the old packages remains. A test should check that a failed request still shows the server error.